The splash screen's device consent task is wired to an older consent contract. It takes a non-generic state provider and a consumer interface, but consent now goes through a provider parameterised by each consent solution's own type and through an updater. The task and its injection factory need to resolve and use these current types so the splash flow still builds and keeps applying stored consent at startup.

Today DeviceConsentTask__Factory resolves DeviceConsentStateProvider and DeviceConsentConsumer from the target scope. It casts them to those exact types and passes them to DeviceConsentTask in constructor order, together with GetDefaultDeviceConsentUseCase. DeviceConsentStateProvider is becoming an abstract generic class over a solution type T, and consumption moves to DeviceConsentUpdater with updateConsent. The task can no longer be built with the old types. The task only needs getConsentState(), which already returns a Single<DeviceConsent> whatever T is. So I declare the dependency as DeviceConsentStateProvider<*> and do not carry a type parameter through the task. The factory has to cast to the star-projected type. The lookup by class stays on the raw DeviceConsentStateProvider::class.java, because Toothpick keys bindings on the erased class.

The factory has to follow the constructor exactly: same order, param2 now fetched as DeviceConsentUpdater. The module must bind both keys, DeviceConsentStateProvider to the dummy provider and DeviceConsentUpdater to DeviceConsentManager, or resolution fails at runtime. A test should check that the factory builds the task from a scope with those bindings. It should also check that execute still calls updateConsent with the stored or default consent and always returns SplashTaskResult(true, true).